On the insurance user list screen, a failed load of a later page wipes the list and switches the whole screen to the error state, even though earlier rows are already on screen. When the server returns a non-success response, load-more is left hanging and never finishes. Page numbering should also stay in step with what the server reports. Users should keep their loaded rows and be able to retry load-more.

Today the error callback always calls setStatus(2) on the LoadingLayout, so a network or parse failure on any page replaces the list with the error view. When the response is not successful, the code shows the message as a toast and does nothing else, so the SwipeMenuRecyclerView never gets loadMoreFinish and its footer probably stays in the loading state. On success the page counter goes up with pageNo++, which can drift from the server if a request is repeated or a response arrives out of order.

I will branch on pageNo in the error callback. When pageNo > 1, the rows stay, and loadMoreFinish(false, true) marks more data as still available so the user can pull again. The first page still shows the error layout. The non-success path gets the same loadMoreFinish call. I will take the next page from response.page.pageNum + 1 rather than incrementing locally. I still need to check that pageNo resets to 1 on refresh. A test should check that a failure on page 2 keeps the adapter contents and re-enables load-more, and that a failure on page 1 shows status 2.